Leave requests created for students get the wrong leave type. With no gender selected, picking a leave type in the spinner leaves the request's type id at whatever it was before, so the saved leave does not match what the user chose. Also, the "students module disabled" alert shows on the wrong user-type choice, and choosing the student user type still fills the leave list even when the module is off. Student leave should carry the chosen type, and the disable check should apply to students.

In the leave-type spinner's selection handler, the loop over leaveModels sets leaveTypeId only when selectedGender is non-null and "Female", or through the other gender branch. For students, selectedGender is null, so neither branch runs and leaveTypeId keeps its previous value; the existing comment even says so. The spinner for students is backed by firstLeaveNames, so the right id is the entry at the same position in firstLeaveTypeIds. I am setting it after the loop, only when selectedGender is null, and guarding with position < firstLeaveTypeIds.size() so a short list cannot throw. This relies on firstLeaveTypeIds being filled in the same order as firstLeaveNames; I still need to confirm that where both lists are loaded. Setting leaveTypeId before the maternity ("2") and child care ("5") checks means those checks now see the student's real choice.

In the user-type handler, position 1 is the branch that shows the spinner with firstLeaveNames, which is the student leave list. The DISABLESTUDENTMODULE check, however, sits in the else branch, so the alert fires for non-student types while students always get the list. I am moving the check into the position 1 branch: when the flag is set, the spinner is hidden and the alert shown; otherwise the spinner becomes visible with the firstLeaveNames adapter. The else branch just makes the spinner visible and, as before, does not set an adapter there.

A test should pin down that with no gender, selecting each position stores the matching firstLeaveTypeIds entry. It should check that an out-of-range position leaves the id unchanged. It should also check that with the flag set, choosing user type 1 hides the spinner and alerts, while other types never alert.